The live stream view's constructor builds its child views with bare numeric layout sizes and a raw hex text colour. Anyone reading it needs a comment to decode -1 and -2. This makes the setup hard to read and easy to get wrong. It should state its intent plainly, with no change in behaviour.

Right now the constructor adds the surface view with LayoutParams(-1, -1). It relies on a comment to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In debug mode it also adds an FPS TextView sized with LayoutParams(-2, -2) and coloured with 0xFFFF0000. These values are correct, but they are magic numbers. The comment drifts away from the code it describes, and a reader has to trust it rather than see the meaning.

I'll swap in the named LayoutParams.MATCH_PARENT and WRAP_CONTENT constants and drop the comment, since the code now explains itself. The hex colour becomes Color.RED, which needs the android.graphics.Color import. Color.RED is the same opaque red, so rendering doesn't change. LayoutParams here resolves to FrameLayout's nested class, which inherits those constants, so sizing is identical too. I'll leave the holder-callback registration and the debugFlag gate as they are. Because nothing changes at runtime, a test only needs to confirm that the surface view still fills the parent and, with debugFlag on, that the FPS text wraps its content in red.